The JSON adapter for IsVehicleActivatedResponse does its work through helper calls imported from a package named `o`, such as `EncoderException`, `RemoteActionCompatParcelizer`, `write`, `read` and `DecoderException`. These names say nothing about what they do. The same name even means different things on a reader and on a writer. That makes the adapter hard to read, hard to check and tied to those helpers. I want it written against Moshi's own public reader, writer and adapter-lookup API. Its JSON behaviour must stay exactly as it is today, including how it tells a missing CODE or MESSAGE from an explicit null.

Right now the adapter calls Moshi's API by name only for `Options.of` and the delegate adapters' `fromJson` and `toJson`. Every other step goes through imported helpers from `o`. It gets its two delegate adapters with `moshi.EncoderException(type, emptySet(), name)`. In `fromJson` it opens with `reader.RemoteActionCompatParcelizer()`, loops on `reader.write()`, and switches on `reader.DecoderException(options)`. The -1 branch calls two long backticked helpers, and the method closes with `reader.EncoderException()`. In `toJson` it opens with `writer.EncoderException()`, writes each key with `writer.RemoteActionCompatParcelizer("...")`, and closes with `writer.read()`. The logic around these calls is ordinary generated-adapter code. Only the call names hide it.

I can tell what each helper does from where it sits. A call with a class, an annotation set and a property name on `Moshi` is `adapter`. The first reader call is `beginObject`. The loop condition is `hasNext`. The switch on the `options` built from "DATA", "CODE", "MESSAGE" is `selectName`. The pair in the unknown-key branch, which the comment describes as skipping name and value, is `skipName` then `skipValue`. The last reader call is `endObject`. On the writer, the opening call is `beginObject`, the call that takes a key string is `name`, and the closing call is `endObject`.

The trap is that names are reused across receivers. `EncoderException` means `adapter` on Moshi, `endObject` on the reader and `beginObject` on the writer. `RemoteActionCompatParcelizer` means `beginObject` on the reader and `name` on the writer. A blanket find-and-replace would break the adapter. So I map each call site by its receiver and position, not by its name.

I call Moshi directly instead of keeping the helpers behind clearer aliases. The sibling adapters for VehicleAddressesResponse, its Data class and IsVehicleActivatedRequest use the same helpers and are moving the same way. In those files the remaining helpers map to `Types.newParameterizedTypeWithOwner` and `Util.unexpectedNull`. This adapter has no parameterized types. Once the `o` imports go, the Moshi, JsonAdapter, JsonReader and JsonWriter imports it already has should cover it. Other adapters that still use `o` probably need the same pass.

Behaviour must not change. The `options` keys stay the same. The `resultCode_` and `resultMessage_` presence flags stay, so an explicit JSON null still overrides the inherited default and a missing key does not. DATA still has no flag, so absent and null both reach the constructor as null. Unknown keys are still skipped whole. `toJson` still throws the same NullPointerException message for a null value and writes DATA, CODE, MESSAGE in that order, all through the nullable adapters. The lookup names "data" and "resultCode" passed to `adapter` stay as they are.

A test should do several things. It should parse a full object and check all three fields. It should parse an object with an extra unknown key and confirm it is ignored. It should compare a missing CODE with `"CODE": null` to pin the presence-flag behaviour, and do the same for MESSAGE. It should check that DATA null and DATA absent give the same result. It should also round-trip through `toJson` and check the key order, and confirm that passing null to `toJson` throws.